The Repro tracker classes, including the app information tracker, call the ReproTrackerBase helpers trackTitledEvent and trackTitledEventWithData with named arguments (eventTitle, dataMap). Those parameter names are being changed in the base class, so every such call would stop compiling. The trackers should build against the revised helpers and still send exactly the same event titles and data.

Right now each tracker method in this class hands a resolved string resource to trackTitledEvent, or a title plus a one-entry map to trackTitledEventWithData, labelled eventTitle = and dataMap =. Kotlin ties named arguments to the parameter names, so any rename in ReproTrackerBase breaks every caller. The same pattern appears in the entry complete, common and entry history detail trackers, and probably in more of them. I want the calls to depend only on argument order, which is the title first and the map second. That order stays fixed, so passing arguments by position is enough. It also means I don't have to chase whatever new names the base helpers end up with.

This is a mechanical change that must not alter behaviour. Each call keeps the same resource IDs and the same screen-name key-to-value pair. The message-send event in this class still goes out as titled data rather than a screen view. Where a call mixes styles, as with trackScreenWithData keeping screenName = followed by a positional map, Kotlin allows it only when the named argument sits in its own position. I'll check each of those, along with every other subclass of ReproTrackerBase. Any existing tests should still pass unchanged, confirming that each method sends the same title and map.